In a catalogue series of type "BAF" that has no BAF figure set, tapping a non-figure item passes the wrong position to the click listener. It is off by one compared with tapping a regular figure. Every tapped item in such a series should report the same corrected position, so the right item opens.

The click handler now computes a corrected `itemPosition` only inside the `FigureType.FIGURE` branch. When `mFigureBAF` is null and `serieModel.getType()` equals "BAF", it subtracts one, because row 0 in that layout is a placeholder rather than real data. The else branch, for every other figure type, still passes the raw `position` to `recyclerViewClickItem.OnClickFigure`. So in the same series, non-figure items report an index one too high relative to figure items. That probably makes the receiver open the next item, or go out of bounds on the last one.

The fix is to move the offset calculation ahead of the type check and have both calls use `itemPosition`. The shared-element name stays different per branch: the `figure_image` string for figures and `figure.getId()` otherwise. I would rather not copy the adjustment into the else branch, since hoisting it keeps one source of truth. Non-BAF series, and BAF series that do have a BAF figure set, keep the unadjusted position. A test should tap a non-FIGURE item in a BAF series with a null `mFigureBAF` and assert it reports position minus one, and should check that other series are unchanged.